The generated Moshi adapters, including the generic ItemJsonAdapter, call reader, writer, Options and Util methods by unclear one- or two-letter names such as p(), G(), q0(), s0(), A0(), O() and l(). This makes them hard to read and review, and hard to match against Moshi's documented API. They should use the library's descriptive method names, and their JSON behaviour should not change.

Today ItemJsonAdapter builds its options with Options.a("item") and reads with reader.p(), a G() loop and q0(options). Unknown names go through s0() then A0(), and it finishes with v(). It throws Util.l for an explicit null item and Util.g for a missing one. Writing uses p(), O("item") and B(). The comments around these calls show what some of them mean. I am mapping them to Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty, and on the writer side to beginObject, name and endObject. I could add a small alias layer that forwards the old names to the new ones, but that keeps the unclear names in the adapters. Calling the named API directly is plainer. The control flow stays as it is. The null check on value_ still throws a NullPointerException, and the toString with capacity 26 is untouched. The moshi.a adapter lookup keeps its current form here and probably deserves a separate look.

The same mapping applies to RoadGroup, Position and RequestRouteShape, which also swaps Types.d for newParameterizedType. Every adapter has to follow the same pattern. Tests should pin four behaviours. A round-trip writes and reads the item. An unknown key is skipped. An explicit null item fails as an unexpected null. An absent item key fails as a missing property.